The COSMOS client reaches settings sync only through an extra service wrapper. The sync calls have vague names and give callers no checked signal when network I/O fails. Clients should use settings sync directly, with clearly named fetch and write calls whose I/O failures reach callers.

Right now `SettingsSync.retrieve` refreshes the id token when `authSession` is set but has an empty access token, then retries as the retry policy allows. `write` returns 412 when no ETag is stored. Neither method declares `IOException`, so I/O failures are probably handled inside, and callers cannot react to them. `CosmosClient.Config` also builds a `CosmosService` from the context and the config, which probably only forwards calls to the sync. I will rename the two methods to `fetchSettings` and `writeSettings`, declare `IOException` on both, and have `Config` hold a `SettingsSync` directly. I will pass its collaborators explicitly: a `SettingsStore` named "cosmos_settings", `HttpConnector.getInstance()`, a `ResultFactory` and the event tracker. That keeps the dependencies visible and replaceable. Keeping the wrapper would only add another layer to keep in step.

The missing-ETag 412 path and the token refresh check stay as they are. Every caller of `retrieve`, `write` or `Config.service` now has to be updated and has to handle or rethrow `IOException`. Leftover uses of `CosmosService` still need a look. Tests should pin down three things: `writeSettings` returns 412 when no ETag is stored, an `IOException` from the connector propagates out of `fetchSettings`, and `Config` wires a working `SettingsSync`.